The use-case runner type in com.morkim.tectonic.usecase is exposed under the unclear name n_2. Every presenter factory and view-model injector that takes a use case therefore refers to it as n_2<StatusCode>. That name says nothing about what the type does, and it makes the injection code hard to read and maintain. We want the runner to have a descriptive name, with every consumer referring to it by that name, and with no change to how anything is wired or behaves.

Right now PresenterFactory holds a Provider<n_2<StatusCode>> as useCaseProvider. It accepts that provider in its constructor and in its static create method. Its static provide method hands an n_2<StatusCode> to module.providePresenter along with the navigator and AppConfig, and wraps the call in Preconditions.checkNotNull. The type is simply passed through, so the problem is only the name. The cleanest fix is to rename the class itself to UseCaseRunner and update the import and every type reference. The alternative would be to keep n_2 and add an alias or subclass, but Java has no type aliases. A subclass would leave two types that the Dagger bindings could confuse, and Provider<n_2<...>> would no longer match a binding for the new type.

The rename has to reach every injector at the same moment, or the graph won't compile. That includes TopUpViewModelInjector, CmsViewModel_MembersInjector, BillViewModelMembersInjector, ZalsaVioViewModelInjector, SubmissionViewModelInjector and LetterViewModel_MembersInjector. Their fields, constructors, create methods and injectUseCase signatures all change. BillPaymentModule.providePresenter probably needs its parameter type updated too, and so do the useCase fields on the view models. Those still need a look. The generic argument StatusCode stays the same everywhere. A full build is the real check. A small test should confirm that PresenterFactory.providePresenter still returns the module's presenter built from the supplied UseCaseRunner, and still throws on a null result.